Several core classes have placeholder names with a "2" suffix: `ApiClient2`, `TunnelController2`, `TunnelConfig2` and `SessionRequest2`. These names say nothing about what the classes do, and `TunnelController2` is easy to confuse with `TunnelController`. I want each of them renamed to something descriptive across the app and its tests, with no change in behaviour.

Today `TunnelController` wraps a `TunnelController2` as its delegate, and that delegate supervises the token through the status stream and polling. It also holds an optional `ApiClient2`, which is the signed-in HTTP client with a base URL and access token. Beside these sit `TunnelConfig2` as the pending config and `SessionRequest2`, which builds session calls. The numeric suffixes hide each class's job. The clash between `TunnelController` and `TunnelController2` is the worst case. I'll rename by role: the supervisor becomes `TokenSupervisor`, the HTTP client becomes `ConsoleHttp`, and the other two simply drop their suffix. Keeping the suffixed names as aliases would only preserve the confusion, so I won't.

This is purely mechanical. Every reference has to follow the new names: the KDoc and constructor types in `TunnelController`, `AppContainer`'s field and `supervise`, and the imports and constructors in the Robolectric tests. That includes this view-model test helper, which builds the client and supervisor. Kotlin callers also go through the static `encodeProto`, so those call sites change too. The existing tests should keep passing unchanged apart from the names. That is the check that nothing changed except naming.